The shared data manager has grown several differently named methods for the same two jobs. Filtered reads go through query, findAll or queryList depending on the caller, and updates go through update or updateValues. Upload, download, messaging and push code each pick a different spelling, so it is unclear whether these methods behave the same, and every new caller has to guess. The data-access calls should use one consistent name per operation, with call sites such as the image upload manager moved over, and with no change to how tasks are loaded, updated or deleted.

In the image upload manager, every database touch goes through AppComponents.dataManager. reloadTasks loads the current user's DynamicTask rows with a "userId = ?" filter. It then loads, for each group, the ImageUploadTask rows whose status is not 2 and whose groupId is "albumPic" plus the group id. getTasksByUser does the same for any user id. The failure path sets a task's status to 3 through updateValues. Deleting a task calls delete, re-reads the group with query, and lowers the DynamicTask imageCount through updateValues. Other classes do the same kinds of work, but through update, findAll and queryList.

The problem is naming, not logic. The data manager offers several entry points for a filtered select and for a filtered update. Callers have drifted between them, so the same operation is spelled differently from file to file. I am settling on queryWhere for a selection-plus-args read, updateRecord for a values-plus-where update, and queryPage for the ordered, limited read used by the push message code. In this file that means every query call becomes queryWhere and every updateValues call becomes updateRecord. The delete call keeps its current name, so I leave it alone.

One option is to keep the old names as thin aliases and migrate slowly. That would leave the ambiguity in place, and mixed spellings would keep coming back. I prefer moving every call site together: the upload managers, DeleteImageTask, LoginSuccessHandler, DownloadTaskManager, PushMessageEntity and the remaining callers. The compiler can then flag anything I miss. The argument shapes at each call site stay as they are (class, where clause, String[] args, plus ContentValues for updates), so the renamed methods probably need no other changes from callers. I still need to check that the data manager's signatures line up exactly.

There are edge cases to hold steady. Callers check the returned list for null before calling addAll or iterating, so queryWhere must keep returning null or an empty list the way query did, not throw. UploadManager2 passes null for both selection and args to load every row, and DownloadTaskManager passes a literal where clause with null args, so both forms must still work. updateRecord's return value is ignored here but assigned to result in UploadManager2, so it must keep the same return type and meaning as the update or updateValues it replaces. In the delete path, wholeTasks is re-read only when delete reports success, and that ordering stays as it is.

A test should pin down that, for a seeded database, reloadTasks and getTasksByUser return exactly the tasks with status not equal to 2 whose groupId is "albumPic" plus the group id, limited to DynamicTask groups belonging to the user. Marking a task as failed should store status 3 for that id only. Deleting one image from a group should lower imageCount by one when other images remain.